In the new-channel screen, the green button labelled "ثبت کانال" (register channel) is held in a local variable called `exit`. The button does not exit anything; it submits the channel. The misleading name makes the click handler and the layout code harder to follow. It should be renamed so the name says what the button does. Behaviour and appearance must not change.

The `createView` code builds a `Button` named `exit` and sets its text to "ثبت کانال", its padding, its `rmedium` typeface, white text and a MULTIPLY green tint on the platform background. It then marks it clickable, attaches an `OnClickListener` that registers the channel when `currentChat` is non-null, and adds it to `buttons` with a weight of 1. Nothing about it relates to leaving the screen. Someone reading the listener could easily mistake it for a back or close action. I'm renaming the variable to `registerButton`, which matches the label and the handler's purpose.

This is a pure local rename, so it has to cover every use: the construction, each setter, `getBackground().setColorFilter`, `setClickable`, `setOnClickListener` and the `buttons.addView` call. Because it is a local variable, no other file can refer to it. I'm leaving the anonymous listener's body, the text, colours and layout parameters as they are, so the screen behaves identically. Inside the listener I don't need to check that nothing refers to `exit` through a captured name, since the compiler will catch any reference I miss. No dedicated test is needed beyond building the project. A quick manual check should confirm that tapping the button still triggers channel registration.